Field-relative driving in BTNavigationV2 is broken. The drive vector is turned by its own angle, not by the robot's heading, so the commanded direction does not follow how the robot is actually facing. When no turn is requested, the rotation stick can still receive a nonzero value. The heading tolerance also misbehaves when the robot spins in the negative direction. The robot should drive where it is told, and stay still rotationally when no turn is asked for.

Right now rotateDriveVectorBasedOnOrientation rotates v by v.getAngle(), its own direction. That result never depends on the robot's heading, so there is no real field-to-robot conversion at all. What is wanted is to rotate by minus the current orientation from getOrientation(). At heading 0 the translation then passes through unchanged, and at any other heading it lands in the robot's frame. Orientation still gets dropped afterwards. The sibling BTNavigationV2 variants are getting the same correction, and the Javadoc has to describe the new meaning.

Two smaller problems sit nearby. First, when the robot is not simulating, maxRobotSpeedDegreesPerSecond comes straight from getCurrentAngularSpeed(). That reading is probably signed, so spinning one way gives a negative speed estimate and a tolerance that no longer tracks speed. The floor would mask this. Taking Math.abs makes both directions behave the same. Second, in setRStickEquiv the zero-orientation early return stores v itself as rStickEquiv. Its position part is translation, which would then be read as rotation. It should store an empty vector instead, which presumably means no rotation; I need to check what BTVector's no-arg constructor gives. The zero check is an exact double comparison, which I am leaving as it is.

Tests should cover three things. The rotated drive vector should change with heading and be unchanged at heading 0, for several input directions. setRStickEquiv with a zero orientation should produce no rotation. The tolerance should be identical for equal positive and negative angular speeds.